In the notifications list, a row whose registration date cannot be parsed shows a blank or stale date instead of any date at all. Also, long-pressing a row to delete the conversation fires the regular click as well, so the user gets both actions at once. Only the delete should happen.

The adapter parses item.data_registo with DATE_FORMAT and shows it reformatted through DATE_FORMAT2. When parsing throws a ParseException, the catch only prints the stack trace and never sets itemTextViewData. With recycled views, the row can then show the date from an earlier item, or nothing. The simplest fix is to fall back to the raw data_registo string in the catch block. That shows something meaningful without guessing at a different format. A null data_registo probably still needs a look, because parse would not throw ParseException for it.

The long-click listener calls deleteConversation on the fragment found at R.id.container, then returns false. Returning false marks the event as unconsumed, so a click listener on the same view probably fires too. Returning true consumes the event. A test should check two things: a malformed date string shows up verbatim, and a long press triggers only the delete, not the click handler.